The HTTP client's connect and read timeouts are read from configuration values named as if they were interstitial-check and ad-refresh intervals. Anyone tuning those intervals would silently change network timeouts. The timeout settings should be clearly named for what they control.

Right now createClient in HttpHelper sets the connection timeout from Configuration2.interstitialCheckIntervalMs (10000) and the socket read timeout from Configuration2.adRefreshIntervalMs (30000). The Javadoc repeats those names. The values are fine, but the names describe something unrelated. HttpUrlHelper makes the same mistake in both of its HttpURLConnection setups. Someone reading Configuration2 would never guess these fields drive HTTP timeouts.

I'd rather rename the two fields in Configuration2 to httpConnectTimeoutMs and httpReadTimeoutMs, keeping 10000 and 30000, than add new fields and leave the old ones as unused duplicates. Every reference has to move: the Javadoc and both calls here, plus the two places in HttpUrlHelper. I should search the project for any other user of the old names. The compiler will catch any I miss. Behaviour stays identical, so a test only needs to confirm the client still gets a 10-second connect timeout and a 30-second read timeout.